When the main screen is recreated, for example on rotation, the application object keeps a reference to the old screen as a scan listener. That screen is never released and keeps getting scan callbacks. Separately, startup crashes if the app's manifest meta-data bundle is missing. Old screens should stop receiving scans once destroyed, and a missing bundle should not crash startup.

The application object keeps a synchronized scanListeners collection. The add path skips a listener that is already registered, but nothing ever removes one. So when MainActivity is destroyed and recreated, the old instance stays registered. It is never released and still gets beacon scan results, even though nobody sees it. What is needed is a counterpart to the add method: it takes the same null check and the same lock on scanListeners, then removes the listener. MainActivity should call it from onDestroy, next to unregistering the Bluetooth receiver. That cleanup currently sits in an overridden finish() that never calls super, so the screen can't actually close. Moving it to onDestroy fixes that too.

The metaData bundle from the application info can be null when no meta-data is declared. In that case apiKey should just be null, with no NPE. A test should recreate MainActivity and check three things: the old instance's list gets no scanned rows, the receiver count goes back to one above the baseline, and finish() leaves the activity finishing.